When a user shares a countdown for a contact's exam from the contact exam details screen, the share link points at the viewer's own id instead of the exam owner's, and the shortened link is cached under the viewer's node. Recipients get a link to the wrong user. The share should reference the contact who owns the exam.

In ConExamDetails the long share link is built from strUser and sExamNo as puid and peid. When no short link is stored yet, one is made, and the result is written to userexams/strUser/sExamNo under examdynlink. But this screen shows a contact's exam. strUser is the logged-in viewer, so the puid names the wrong owner. The cached short link also lands under the viewer's userexams tree, probably creating a stray node there, while the contact's exam node never gets it. The exam belongs to the contact, so both the puid and the database path should use strExamContact. I'll update the comment that names the path to match.

Reusing a stored short link depends on sDynamic, which I think is read from the contact's exam. After the fix, saving to the contact's node means later shares find it there. I should check where sDynamic is loaded and confirm that strExamContact is always set before sharing. A test should check that the share intent's link carries the contact's id, and that examdynlink is written under userexams/<contact>/<exam>, with nothing written under the viewer's node.